The user insert adapter is built on the project's own database, insert-adapter and statement types. The rest of the store layer is moving onto the Room and SQLite support library APIs. Because of that split, the adapter can't be constructed from, or bound through, the database objects the DAOs now hold. It should work against the Room database and SQLite statement types, with no change to what it binds or how conflicts are handled.

Today UserInsertAdapter extends the local EntityInsertAdapter, takes a Database in its constructor, and binds through InsertStatement in both bindEntity and bind. The DAO that creates it, UserDaoImpl, now holds a RoomDatabase and passes that to the adapter's constructor. The worker code is switching to RoomDatabase's beginTransaction/endTransaction. So the adapter's type signatures no longer fit its callers. I'll retype it rather than add a wrapper from RoomDatabase to the old Database. A wrapper would keep two database abstractions alive, and MessageInsertAdapter is already being moved the same way.

The change is purely about types. The class extends EntityInsertionAdapter, the constructor accepts RoomDatabase, and both bind methods take SupportSQLiteStatement. The imports follow. The super(database, 1) call, the kind field, the switch on kind, and the bind positions all stay as they are. The bindString/bindLong-style calls probably line up with SupportSQLiteStatement's methods, but I need to confirm each call in bind against that interface, including the explicit NULL binds for the nullable positions 29 to 34. The @Override comment still names database.EntityInsertAdapter and should probably be updated. I also need to check that createQuery still overrides the Room parent's method correctly, and that the two-argument super constructor exists there. A test should insert a UserEntity through each kind against an in-memory Room database and read every column back, nulls included.